In the "More info" sheet on a title's details screen, cast and crew show only as one flat line per role. The names can't be clicked. Each credited person should be a link that opens a search of the other titles crediting them in that role, so viewers can explore from a name.

Right now DetailsAdapter adds one VIEW_TYPE_ROLE_CAST row for each roleData in castData.credits. That row is built by formatCreditLine, which joins the role and the names into a single string, so no single name can be tapped. What I want is this: when roleData.isClickable is set, the role row holds only the translated label (translator.translate(roleData.label), falling back to empty), and a separate VIEW_TYPE_CREDIT item carrying the roleData itself goes right under it. A credit view holder then shows the names as link spans. Roles that aren't clickable keep the joined line. I'd rather pass the whole roleData than pre-formatted text, because the holder needs the role to build the search. The search starts with the role as its label, and SearchComponent's category now prefers outputFormat over source, which probably covers that. The credit view type and its holder are still to be registered in the adapter.

A test should open "Meer info" on a title with a cast. It should check the exact sheet texts, with the role label on its own row and each name separate. It should then click a name's ClickableSpan and confirm that FieldSearchActivity opens and lists only the titles crediting that person. The existing details test should now expect the translated "Acteurs: …" line in place of the raw key.